View fields in our binding classes follow mixed naming conventions, such as tvCommunity, tv_join, HotCommentList and tablayoutContainer. Callers have to remember each odd spelling. We want one consistent lowerCamelCase naming across the bindings, so code that reaches into them reads uniformly and is easier to maintain.

In ArticleItemBindingImpl2, the constructor clears the tag on tvCommunity. Later, when dirtyFlags & 0x3L is set, executeBindings writes articleCommunity_name into that same field through TextViewBindingAdapter.setText. The field is declared on NearbyCircleHeadViewBinding. I am renaming it there to communityText, as part of a wider sweep that also renames tv_community, tv_join, tvName, tablayoutContainer and HotCommentList in other bindings. So this class has to follow the base class, or it stops compiling.

Only the field name changes here. The mask checks, the setTag(null) call and the value passed to setText stay as they are. I could keep the old names as aliases, but two names for one view would undo the point of the cleanup. Other code that reads tvCommunity through this binding type, such as adapters or fragments, probably needs the same rename and still needs a look. A compile of the whole project is the main check. A simple test is to bind an article and confirm communityText shows the community name.